The favorite-edit screen is moving to a Compose-based list built on the newer favorite model, but the remove/open actions still assume the old view-holder and the old favorite type. Removing, opening or selecting a favorite should keep working on the new list: a zero action removes the favorite, and any other value opens it for editing or selects it as a waypoint.

FavoriteEditAction is a () -> Unit bound to an owner and a favorite. Right now the owner is a FavoriteEditViewHolder, the favorite is a FavoriteLocation, and the callbacks' target is cast to EditFavoriteActivity to reach favoriteAdapter. The rest of the screen is moving to FavoriteLocation2. The reorder callback already casts items to FavoriteLocation2, and the view model's list is built on it. So this action can't be handed the items the new list produces. It also has to run from a ComposeItemHolder rather than a RecyclerView holder.

I'll retype the owner as ComposeItemHolder and the favorite as FavoriteLocation2. I'll keep the same action semantics, where 0 removes and anything else opens or selects. I'll keep the same null check on owner.callbacks. On the new holder, the activity is reached through callbacks.delegate instead of target. The cast still throws ClassCastException if that delegate isn't an EditFavoriteActivity, as the existing comment warns.

The remove path still touches the adapter's backing list. The view model now has a removeFavorite that deletes, reloads and asks for a sync, so I should check whether the remove branch ought to call it instead. The constructor change also means every call site must pass the new types.

A test should pin three things. Action 0 removes the favorite. A true result from the open check opens the edit screen, while false or null selects the favorite as a waypoint. Null callbacks do nothing.